When the bottom dialog is dismissed, it disappears at once and the slide-out animation is never seen. The dialog should play its hide animation and only close after that animation has finished, so that closing matches the opening animation.

Right now `dismiss()` calls `super.dismiss()` first and then starts `hideAnimation` on `contentView`. The window is torn down before the animation can run, so the user never sees the out animation, `settingswindow_out_anim`. The fix is to reverse the dependency. `dismiss()` should only start the animation, and the real dismissal should happen when the animation ends. I'll attach an `AnimationListener` to `hideAnimation` where it is loaded and call `BottomDialog.super.dismiss()` from `onAnimationEnd`. The qualified super call matters, because calling `dismiss()` there would restart the animation and loop forever.

Edge cases: cancel-on-touch-outside and the back key probably route through `dismiss()`, so they should now animate too, but that still needs a check. If `dismiss()` is called twice while the animation is running, the animation restarts, and that is tolerable. A test should check that the dialog is still showing right after `dismiss()` and is gone once the animation completes.